The Baidu reward-video loader reports load failures and prices through its own older helper names. Sibling loaders for other ad networks are moving to a common vocabulary for the same base-class hooks: one call for a load error and one for updating the eCPM. Bring the Baidu reward loader into line with the others. Failure reporting and price propagation should keep working unchanged, and every network should go through the same hooks so shared bookkeeping stays consistent.

Right now BaiduRewardAd calls loadFailNotify in two places. One is onAdFailed, which gets the SDK's message. The other is onVideoDownloadFailed, which gets a fixed decoded string. Both then call loadNext. In the loaded path, once isLoaded() holds, it parses the ECPM level from rewardVideoAd through parsePrice and passes the value to updatePrice, and only after that notifies listener.onAdLoaded. Other loaders are converging on onLoadError for failures, among them NativeAdLoader2, AdExpressLoader and SplashAdLoader2's notifyFailed. SplashAdLoader2 also now sets its price with setEcpm. So the Baidu reward loader should use onLoadError and updateEcpm on its SdkAdLoader base. A Baidu-only alias would leave two names for one hook, so I'd rather not add one.

The change is only a rename at the call sites. The arguments, the logging, the loadNext fallback and the order of the price update before onAdLoaded all stay the same. I still need to check that SdkAdLoader actually exposes onLoadError(String) and updateEcpm(double) with the old semantics. If the old names are gone from the base, any other subclass still calling them will fail to compile, so I should search for leftover callers. A test should check three things. A failure callback should reach the error hook with the SDK message and still advance to the next source. A download failure should do the same. A successful load should record the parsed eCPM before the listener hears onAdLoaded.